The save-preset dialog's Save button writes the preset by going straight to the customizer's preset manager. It should save through the customizer's controller instead, which is the layer other UI code now goes through. That keeps the dialog consistent with the rest of the application. Both save paths should keep working: with modified parameters and without.

Today SaveButtonListener has two branches. When there are modified parameters, it builds a StringVector from dialog.modifiedParams. It then calls getCustomizer().getPresetManager().savePreset with the file name, the preset name field text three times, and the modified list. The other branch calls the same savePreset without the list. Both branches decide what to do next from the boolean result. The surrounding code is moving UI callers onto session or command accessors, and this dialog is one of the places still reaching directly into the preset manager.

I'll send both branches through getCustomizer().getController(). The branch with the modified list calls saveUserPresetWithOutput, and the plain branch calls saveUserPreset. I'm using two names rather than one overloaded call so the output-carrying variant stays explicit. The arguments and the boolean checks stay as they are. I still need to confirm that the controller methods exist with these signatures and return the same success flag. A test should cover each branch, check that it reaches the controller, and check that the dialog reacts correctly to both true and false results.